The search results adapter no longer fits the rest of the app and does not build. Its click handlers get the row index from an unclear helper rather than the holder's own position. It reads feature switches from config fields the app no longer loads. It calls an image loader sizing method and a MainActivity method under the wrong names. Rows need to report their current index when tapped, and the buttons, video button and thumbnail tap need to follow the app's current configuration. The results list is the main screen, so it has to work again.

Right now every holder in this adapter (the search result row, the suggestion row and the ad row) works out which item was tapped by calling f(). It is unclear what that is, and nothing about the name says it tracks the holder's position. The same handlers read config.features.showButtons, config.features.videoButton, config.features.thumbnailClick and config.appType. The thumbnail is sized with resize(160,80), and a thumbnail tap inside MainActivity calls openStream. The fragment that hosts this adapter is being moved to config.configuration.externalPlayer and config.ads.imageAdUrl, so the config model clearly has a configuration section now. The features paths here are left over from an older shape and probably no longer resolve.

For the position I will use RecyclerView.ViewHolder's getAdapterPosition() everywhere f() appears. The comments in the holder already say the item is read at click time so the action targets the row as it is placed now. getAdapterPosition() is what gives that, because it follows inserts and removals above the row. I considered storing the index in onBindViewHolder, which the code structure hints at, but a stored index goes stale when the list changes without a full rebind, such as when an item is inserted above the row. I also won't switch to getLayoutPosition(), because the listener indexes into items, which is the adapter's data. One edge case is that getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or laid out. The music and video handlers already wrap their lookups in try/catch, but the play, long-press and handle paths pass the index straight to the listener or to items.get. Whether listeners cope with -1 needs a look on the listener side.

For config I will map each old flag to its field in the configuration section. showButtons becomes buttonsEnabled, videoButton becomes mp4Active, thumbnailClick becomes watchEnabled, and appType becomes type. The surrounding try/catch blocks stay, so a missing config still falls back to the layout with buttons and still hides the video button, as the comments describe. Both flags are still read once when the holder is created, so recycled holders keep their layout. That is the documented behaviour and I am not changing it here.

The image call becomes override(160,80), keeping the same size, thumbnail fraction, placeholder and error drawable. I should confirm that the project's ImageLoader offers override with that signature. The MainActivity branch becomes showVideo(infoItem.url). I need to check that MainActivity has that method and that it accepts a URL. The fallback branch calls WatchActivity.start(activity, url), whose comment says it accepts either an id or a page URL, so that branch stays as it is.

Other places need the same renaming. The fragment is getting proper @BindView ids, a Disposable for its subscription, getOrientation() for the divider, and the new config paths. Any other adapter or holder that still calls f() or reads config.features probably needs the same treatment, and I will search the project for both.

Tests should pin down a few behaviours. First, a row tapped after an item is inserted above it reports its new index to onPlayClick, onMusicClick and onItemMenuClick. Second, buttonsEnabled true picks item_search_result_with_buttons and false picks item_search_result. Third, the video button gets a listener only when mp4Active is set. Fourth, the thumbnail click is wired only when type is 1 and watchEnabled is true. Finally, a thumbnail tap inside MainActivity goes to showVideo, while any other host starts WatchActivity.